Analytics click reporting in the login dialog records the clicked control through shared static attributes on EventId.EventAttribute, and each area names the field differently: login clicks use buttonName, the update prompt uses updateClick, and the download dialog uses clickEventId. The download-prompt source is just as scattered, with downloadReferrer in one place and vendingAppEventId in another. The goal is for every caller to write the same click-name attribute and the same download-source attribute, so the reporting code reads one consistent field and no click is reported under a stale or wrong value.

In the app-login layout, every click handler stores a localized string in EventId.EventAttribute.buttonName before calling EventReport.reportClick(). That covers the policy checkbox, the auth button, the help button and the "other login" action. All of these handlers also set tabName to the app-login tab. The agreement checkbox sets both fields every time it is toggled, but it only reports when the box becomes checked. When the vending app is missing, the download path sets downloadReferrer to the login-dialog referrer and then shows VendingAppDownload. Other dialogs do the same job with different fields. The update prompt uses updateClick, the download dialog uses clickEventId, and the coupon dialog records its download source in vendingAppEventId.

The problem is these parallel names for one concept. The reporters read shared statics. If one of them reads a field that a given caller never writes, it reports whatever value was left there from an earlier click, or nothing at all. I am folding them into a single clickName for "what was clicked" and a single downloadPopSource for "where the download prompt came from". I could keep the old fields and add aliases, but that keeps two sources of truth that would need syncing. A plain rename in each caller is simpler.

This file only needs the writes switched over. tabName stays as it is, and so does the ordering in the help handler, which opens customer service before reporting. BottomLayoutHelper, OperateActionImpl, VendingAppDownloadDialog and CouponDialog get the same renames. In OperateActionImpl I am also dropping exitPopJumpExtra, because it only duplicated exitPopJump. I still need to check the EventId.EventAttribute declaration and the EventReport methods, including reportClick, reportUpdateClick and the download-pop reporting. They must read clickName and downloadPopSource and must no longer reference the old fields, otherwise the build breaks or they read nothing. The same applies to any other callers elsewhere.

There is an edge case because clickName is now shared across the login dialog, the update prompt and the download dialog. A report that fires without its own caller setting clickName first would pick up the previous dialog's value. So every reporting path needs to assign clickName immediately before it reports. Tests should check three things. Each login-dialog click reports the expected clickName and the app-login tabName. A checkbox that is being unchecked reports nothing. The missing-app path sets downloadPopSource to the login-dialog referrer before the download prompt is shown.